In the web view, when a page opens a file input and the user refuses the camera permission, the page's file chooser request is never answered. Later file inputs then stop responding. Separately, after leaving fullscreen video, the stale video view stays referenced. A refused permission should cleanly cancel the pick so the page keeps working, and fullscreen exit should fully reset state.

Right now onShowFileChooser asks for CAMERA through mDefaultPermissHelper and then returns canmeraUseable. That field is likely still stale at that moment, because the permission answer comes back asynchronously. If the method returns false, WebView assumes the request was not taken, yet the listener may still act on the callback afterwards. If it returns true, the denial paths (OnPermissionDenied and OnRefusedPermisson) only show messages and never call filePathCallback. Either way the WebView is left holding an open request, and it probably won't open another file chooser until that request is settled.

I'll always return true, since the callback is always handled later, and call filePathCallback.onReceiveValue(null) at the start of both denial handlers, before OnRefusedPermisson can return early on a null permission array. The granted path keeps using the callback as before through goChooseImage. The method comment needs updating to describe this. In onHideCustomView I'll also set myVideoView to null after swapping the normal view back, so later checks don't see an old fullscreen view. A test should deny camera permission, confirm the callback gets null exactly once, and confirm a second file input then opens the chooser.